Loading pages in the in-app web view leaves stale state behind. The progress dialogs are only hidden, never released, so they pile up with each load. After one failed load the web view stays hidden, even when later pages load fine. Each load should start clean.

Right now showPage creates a new ProgressDialog on every call and overwrites the previous reference. WebPageClient only calls hide() in onPageFinished. So every dialog keeps its window attached, and earlier ones can no longer be reached to be released. This probably leaks windows when the fragment's activity goes away. onReceivedError sets the webView to GONE, and nothing ever makes it visible again, so after one error every later page loads into an invisible view.

I could reuse a single dialog and show/hide it. But WebPageClient already checks owner.progressDialog for null, and replacing the dialog is the existing pattern. So I'll keep creating a fresh dialog and switch hide() to dismiss(). In showPage I'll dismiss any previous dialog first, which covers a second load starting before the first finishes. Calling dismiss() on a dialog that is already dismissed is harmless. I'll also set the webView back to VISIBLE before loadUrl so a failed load doesn't stick. The comments in both classes need updating. A test should check that a load after an error shows the view again, and that showing a page twice leaves only one dialog on screen.